In the conversation list, a chat in several queues but with no department name shows its queue text with a stray empty or "null" prefix before the " | " separator. Only chats that actually have a department name should get the prefix. Also, the delayed visitor-session request should use the chat it just looked up and checked, not the holder's field.

When a chat has more than one queue entry, isMultiQueue is true, and queuePosition is built as c.getDepartmentName() + " | " plus the rest. Nothing checks the department name. When it is null or empty, the text starts with "null | " or a bare " | ". The simplest fix is to make isMultiQueue also need !TextUtils.isEmpty(c.getDepartmentName()), so those chats fall back to the single-queue formatting. Guarding only the string join would leave the other multi-queue behaviour in place with no name to show. A test should give a chat two or more queue entries with a null or empty department name and expect the plain queue text. With a name set, the prefix should still appear.

In the timer callback, the code checks the freshly looked-up local chat for null and status 1 or 5. It then reads the visitor id from ConversationViewHolder.this.chat, which may have been rebound to a different chat or may be null by then. Using the local chat's visitor id keeps the send consistent with the check.